Parts of the login screen code are noisier than they need to be. JSON response text is converted to a string again before it is parsed, and several local variables are declared on one line and assigned on the next. The login code should be tidied for readability, in step with similar cleanup in the book-purchase screen, with no change in how login responses or the saved password are handled.

The response-handling code in `LoginActivity` builds its `JSONObject` from `getjson.toString()` in two places. In both spots `getjson` is probably already a `String`, which makes the `toString()` call redundant. I still need to confirm its declared type: if it is a builder or some other type, passing it straight to the constructor would not compile. Null is the other case to check. Today a null `getjson` fails inside `toString()`, and after the cleanup it would fail inside the JSON parsing instead. Whether that still lands in the same catch needs a look.

The split declarations of `jsonMessage` (two places) and `mem_password` become single initialized declarations, which changes nothing at runtime. I'm leaving the nested try blocks and the `"false"` string comparisons alone, because restructuring them would mix a behavior risk into what should be pure tidying.

A test should feed canned responses through both parsing paths and pin down that the same branches run. That means `result` or `login_result` being "false" shows `error_message`, and the `changed` and `unique_address_changed` flags are still honoured. It should also check that the typed password is still written to `user.ddp` under `Values.DATA_PATH`.